On the English follow-up screen, the "take the test" card in the progression list can lose its start button when the list is bound again, for example after a data refresh. Users then cannot start the test. The button must stay visible across every rebind.

The follow-up screen shows the user's progression in the `rvProgression` RecyclerView, and one card offers the start action (`common_start_action`). The first bind shows that button correctly. A later rebind of the same position probably leaves the holder in the wrong state. My guess is that bind code sets the button's visibility on only one branch, or that a recycled holder keeps state from another card type. The adapter's bind logic still needs a look to find the exact cause, and the fix belongs there rather than in the screen.

To pin this down, I sign in through `JobDriver.toDashboard`, open the English follow-up, and wait until the start text is showing. That wait matters, because otherwise the rebind could run before the first bind. I then call `notifyDataSetChanged` on the adapter. This forces a full rebind every time, which is more dependable than scrolling in a test. Finally, I assert that the view carrying the start text is still shown.